The date picker's month adapter gets its attributes, colors, drawables, ids, layouts and strings from hand-kept wrapper objects under app.res, and its attribute resolver from app.theme. These should come straight from the app's generated resources, so nothing needs to be kept in sync by hand. A missing month text view should also fail clearly when the holder is built.

Right now MonthAdapter imports Attr, Color, DrawableRes, Ids, Layouts and StringRes from app.res, and AttrResolver from app.theme. Those wrappers only re-expose resource ids, and they drift from the real resources. I alias app.R.attr, app.R.color, app.R.drawable, app.R.id, app.R.layout and app.R.string to the old names in the imports. That way every call site, such as Ids.monthText, still compiles as it is, with no rename through the body. AttrResolver moves to util. I still need to check that its methods match what this adapter and DayAdapter call.

MonthViewHolder looks up monthText with findViewById. If the layout lacks that id, the null check on the non-null property already throws a NullPointerException at construction, but with a vague message. requireViewById throws there too, with a clearer one. View.requireViewById needs a recent API level, so I have to confirm the minSdk allows it or fall back to ViewCompat.

The same import swap and lookup change go into DayAdapter, and the focus-callback file loses its app.res and app.theme imports. BaseSheetDialogFragment should use R.style.bottomSheetTheme. A test should inflate the month item layout and bind a MonthItem, checking that the text, colors and drawables still resolve.